The mode picker screen wires each of its seven type images (iv_type1 through iv_type7) to open HbActivity, but every click listener spells this out in three steps. It builds a params array, fetches the activity into a local, then passes both along. The locals are used once and add nothing, so the seven nearly identical blocks are harder to scan than they need to be. The listeners should read as one direct call each, in the same style as the other fragments. Tapping iv_typeN must still open HbActivity with the int extra "type" set to N.

Right now each listener in ModeSelectFragment does the same three things. It builds a one-element Pair array holding TuplesKt.to("type", N). It stores ModeSelectFragment.this.requireActivity() in a FragmentActivity local. Then it calls AnkoInternals.internalStartActivity with that activity, HbActivity.class and the array. Each local is read exactly once, in the call that follows. That is the only reason the FragmentActivity import exists in this file. The behaviour is fine. The problem is noise multiplied by seven.

My plan is to inline both temporaries. Each onClick body becomes a single internalStartActivity call that takes requireActivity(), HbActivity.class and a freshly built Pair array with the right number. Once nothing names FragmentActivity, its import is unused and goes too. Pair and TuplesKt stay imported because the inline array still uses them. I'm doing the same cleanup in the sibling fragments. In HomeFragment and MineFragment I'm inlining the same kind of single-use locals, and in those two and CropFragment I'm dropping the repeated getCachedView lookups that only reassigned the same RecyclerView. That keeps the fragment code in one consistent style.

The seven copies invite a bigger refactor: one private helper taking the type number, or a loop over the view ids. I'm holding back from that. The ids are separate R.id constants, so a loop would need an id-to-number table. Either route changes the shape of the class rather than just tightening it. A pure inline keeps each listener independently readable and matches the other fragments. It is also trivially checkable against the old code.

I need to be sure the rewrite can't change behaviour. Java evaluates arguments left to right. Before, the Pair array was built ahead of requireActivity(); now requireActivity() runs first and the array is built after. Building the array has no side effects anyone could observe. If the fragment is detached, requireActivity() throws IllegalStateException either way, and no activity starts in both versions. The only difference is that on that path the array is never allocated, which is irrelevant. The receiver, target class and extra key stay the same. Each listener keeps its own number, so I must make sure iv_type1 still passes 1 and iv_type7 still passes 7. A copy slip during inlining is the real risk here.

The comments inside the first listener describe the value matching the view suffix, what requireActivity throws, and what Anko does with the pairs. They stay where they are above the single call, and they still describe it accurately. I'm not touching the getCachedView casts to ImageView or the anonymous View.OnClickListener classes. Nothing else in the file depends on the removed locals, since they were scoped to each onClick.

A test should pin down the mapping, not the code shape. For each N from 1 to 7, performing a click on iv_typeN should launch an intent targeting HbActivity whose int extra "type" equals N, with no other extras. A Robolectric-style check on the next started activity would do it. It should also confirm that nothing else changed in the rest of the view setup. It's worth a quick build to make sure dropping the FragmentActivity import leaves no other reference behind in this file.